The user profile screen and several other activities and fragments have meaningless class names, such as GKESignaturelessReluminePlasticityActivity. That makes the tests hard to read and maintain. These classes should get descriptive names, and every test that refers to them should follow, so the suite still compiles and passes.

The abstract ListsScreens helper imports the user page activity under its unclear name. When a row click has started an activity, the helper asserts that the intent's component class name equals that class, then returns the "user_id" extra. When there is no intent it returns null. The class is being renamed to GKEUserPageActivity, so this file has to point at the new name in its import and in its assertEquals. Otherwise the tests stop compiling. The null check and the returned extra stay as they are.

The same rename reaches the other list tests. Their openedUser and assertOpensUserPage helpers compare against the same class. The others in that set are GKEMainFirstFragment, GKEChooseLabelActivity, GKELightningTagActivity and GKEBuyVipActivity. I keep this to a pure rename with no change in behaviour, so the existing assertions on user ids and labels still pin down the behaviour. Comparing by getName() means the check uses whatever the class is called now, rather than a hardcoded string. The manifest and other references to these classes probably need updating too, and I still need to check them.